The gallery settings screen's haze effect is currently invoked through a generic haze utility class, not through the gallery settings code that owns it. The call should be routed to where the gallery settings content lives, so the settings screen renders consistently with the related reorganization.

In WatermarkPreferenceTask, the case 1 branch casts its captured values to GallerySettings, Map, HostGalleryFeatureSupport, two TwoArgFunction callbacks and an Action. It passes them, together with the composer and IntUtil.toFlags(196609), to HazeComposeUtils.applyHazeEffect. This method takes gallery-specific types, so it probably belongs with the gallery settings content rather than in a shared haze helper. In the related files, calls are being pointed at their proper owners: buttons move to WatermarkSettingsPartsKt, and slot reads become real CompositionLocal consume calls. So I am moving this call to GallerySettingsContent.applyHazeEffect as well.

I keep the argument list, the casts and the flags exactly as they are. Only the owning class changes, which keeps the change small and leaves behaviour the same. The other branches in this switch stay untouched. I still need to confirm that GallerySettingsContent really declares applyHazeEffect with this same signature. I also need to check whether the HazeComposeUtils version now has no callers. A test should open the gallery settings screen and check that the haze effect and its callbacks still fire.